The Javadoc and inline comments on our job tests (posts, users, profile) start with labels like "J18:", "J21:", "J25, J20, J23:" and "J33 … J21:". These numbers refer to a journey list that a reader of the test sources cannot look up. They add noise, and they go stale as the tests change. The comments should describe each test in plain words only, so that each one reads on its own. The tests themselves should not change. The labels should be dropped throughout so that no stray references remain.

Nearly every test method in this class carries a one-line Javadoc, and most of them open with a journey tag. The tags are "J18:" on publishAPostWithPhotos and "J19:" or "J19 on the game tab:" on the comment tests. "J21:" sits on the post-menu, pin and bridge-thread menu tests, "J22:" on reportAPost and "J24:" on followAndUnfollowAGame. shareFromThePageAndTheGuildMenu has the mixed "J33: … ; J21: its setting item", and the SAVE_PIC test has a multi-line block starting with "J34:". After the tag, the prose already says what the test checks, so the tag carries no meaning of its own for someone reading the test.

The tags point at a numbering scheme that lives somewhere other than this source, and nothing in the tests enforces or resolves them. That is the whole problem. Anyone reading "J21" has to go hunting for what it means. When a test covers two journeys, like the share test, the tags get spliced into the middle of a sentence. I will strip the tags and keep the description. I will also capitalise whatever word now opens the sentence ("The game page's…", "On the game tab:", "Pin, unpin…", "JB opens…").

One option would be to replace the tags with a short description of each journey. I won't do that, because the sentences already say what is being exercised. Another option is to keep the tags and add a legend somewhere. That keeps the coupling to an outside list, which is exactly what I want gone. Plain deletion is the smallest edit that leaves readable comments.

A few edge cases need care. In "J19 on the game tab:" and "J19 on the guild tab:" the tag is glued to a qualifier, so I keep "On the game tab:" and "On the guild tab:" rather than cutting up to the colon. The share test's "; J21: its setting item" loses only the tag, which leaves "; its setting item." In the multi-line SAVE_PIC comment only the first line changes, and "SAVE_PIC" stays at the start since it is an identifier. "JB opens the report screen" starts with "JB", which is not a journey tag. I leave it as it is, even though it looks similar.

Other files have the same pattern, so I'll clean them in the same pass. In the user jobs tests there are the Javadocs plus two inline comments inside aUsersHomePage. Those are "// J20: like; …" and "// J23: follow, then unfollow, …", and they become lower-case "like; …" and "follow, then unfollow, …". In the profile jobs tests every Javadoc from J27 through J35 is tagged, including a multi-line one on the email-binding test. After editing I'll search the test sources for the J-number pattern to catch any stragglers.

Nothing executable changes, so no new test is needed. The check is that the test classes still compile and run with the same method names and assertions. A grep for the tag pattern should come back empty, apart from ordinary text like "JB".